The help icon, like the other screen icons, is drawn through Material's Icon, so the theme's content color tints it and hides the drawable's own colors. It should appear exactly as the drawable is designed, in the same place and still decorative. Its Kotlin runtime types should also come from the standard packages, not from unclear ones.

Right now HelperIconLambda calls IconKt.Icon_ww6aTOc with the ic_help painter, a null content description, and masks 56 and 12. Another file's comment explains that a default mask of 12 leaves modifier and tint at their defaults. So the tint probably falls back to the ambient content color, and that recolors the whole drawable. Material Icon offers no simple way to say "no tint" without passing an explicit color. Foundation's Image, by contrast, leaves the painter untinted when colorFilter is left at its default. I switch to ImageKt.Image with the same painter and the same null description, pass 56 as the changed mask, and pass default mask 124. That mask should leave modifier, alignment, contentScale, alpha and colorFilter at their defaults. The null description keeps the icon decorative for accessibility.

The class also imports Unit, Function2 and Lambda from the unclear b2, m2 and n2 packages. Those imports should point at kotlin.Unit, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Lambda. The sibling icon lambdas need the same swap so every screen behaves the same. A screenshot test should check that the help icon renders in its drawable colors even when LocalContentColor is set to something else.